The Facebook interstitial holder, like other network adapters, reads mediator details through an older params accessor and obtains its ad object through a factory call whose name suggests construction. These names differ from adapter to adapter. Every adapter should use the same accessor and lookup call, with unchanged results, so the code reads consistently.

Right now getAdObject branches on adNetworkParams.mediatorData.sdk. For AdSdk.MAX and AdSdk.ADMOST it calls getFacebookInterstitialObject, which uses AdObjectFactory.createAd with InneractiveValue.FACEBOOK_INTERSTITIAL_OBJECT, the InterstitialAd class, the ad view and the adapter config. For every other SDK it returns the ad view. Across the adapters the same factory job goes by create, createAd and createView. Comments in sibling adapters say the object is taken out of the mediator's view, so a lookup name like findObject fits that job better than "create". I am moving all of them to findObject and to mediatorExtraData together, rather than keeping aliases, so only one spelling remains.

The argument lists and branch conditions stay exactly as they are, including the MAX/ADMOST set. Only names change. Call sites in files I am not editing here still need a check so none keep the old names. A test should confirm that under MAX and ADMOST the Facebook InterstitialAd lookup runs with the same arguments, and that any other SDK gets the raw ad view back.